SignListActivity and SignHalfLayerActivity each build their own start intent. Each declares its own "sign_params" key and repeats the rule that adds FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity. The two copies can drift apart. Both sign pages should start the same way, from one place, under one params key.

Today SignListActivity.launch builds an Intent for itself, puts the KFSignParms under its EXTRA_PARAMS, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. SignHalfLayerActivity repeats the same steps with its own EXTRA_PARAMS constant of the same value. I keep SignListActivity's launch and constant. I add a package-private start that takes the target page class, so both activities, which sit in the same package, go through one path. SignHalfLayerActivity's launch delegates to it and drops its own constant and the Intent import. I'm keeping the helper on SignListActivity rather than creating a new utility class, because the key already lives there.

Anything that reads SignHalfLayerActivity.EXTRA_PARAMS has to switch to SignListActivity.EXTRA_PARAMS. PaymentJobsTest does, and the half page's own code reading the extra probably needs a look too. The class docs should now say that the sign pages share the key. A test should pin down the component class for each page and that the same params object comes back under SignListActivity.EXTRA_PARAMS for both.